On the MitaTix city-selection screen, checking more than five cities and pressing Search or Add Condition quietly loses every city past the fifth: only five go into the property list request. The condition screen behaves the same way when its selection is set. The order of the cities that are kept follows the internal order of the checked set rather than the order the user sees. Every checked city should reach the property list request, in the order the list shows, so that search results match what the user selected.

Right now both buttons on MsMitaTixActivity read the selection as the key set of choiceView.getCheckedItems() and copy it into five fixed slots on PropertyListRequestDto. The first code goes to cityCd1, the next four go to cityCd201 through cityCd204, and any further codes are dropped. Empty slots are set to null. The Add Condition path then builds a CityConditionParamDto from every checked code, so the condition screen receives the full selection while the request it carries holds at most five. MsMitaTixConditionActivity repeats the same five-slot mapping when the user presses Set. That gives three copies of the same lossy logic.

The root cause is the request shape those call sites write into, not the choice view. Five named fields put a hard ceiling on the selection, and taking codes from a map's key set ties their order to the map's iteration order. Adding more numbered slots would only raise the ceiling. I will write the checked codes into the request's city list field instead, so the count and order come straight from the selection. I wrap the codes in a new ArrayList so the request holds its own list and not a view over the choice view's state.

To get the order the user sees, I read choiceView.checkedItems as a list of items and map each one to its code, rather than taking map keys. That depends on the choice view exposing checkedItems as an ordered collection of items that carry a code. It also exposes actionListener as a property, so setActionListener(this) becomes a plain assignment in both activities. I still need to confirm that checkedItems follows display order and does not hold an insertion-ordered set in disguise. CityConditionParamDto is now built with a no-argument constructor, and values and propertyListRequestDto are set afterwards. The condition activity also no longer needs its MitaTixConstants import. I am widening prefectureCodes in the companion from private to public, probably because code outside this class reads it; I should check where it is used.

Edge cases: if propertyListRequestDto is null, nothing is written, but the next screen still opens, the same as before. With nothing checked, updateButtonsEnabled still disables Search and Add Condition, and on the condition screen Set and Clear. So an empty list should not normally reach the request, and if it did it would just clear the cities. The comments that describe the five-slot mapping and the "even past five" remark have to be rewritten, because they would now be wrong. Request code 2 and the result extra keyed by CityConditionParamDto's canonical name stay as they are.

Beyond these two activities, whatever builds the API query from PropertyListRequestDto has to serialize the city list. Anything still reading cityCd1 or cityCd201 through cityCd204 for MitaTix flows would now see stale or null values, so those readers need a look. onActivityResult in MsMitaTixActivity should also be checked against the new way CityConditionParamDto is built.

A test should check more than five cities and confirm that the request's city list holds all of them, in display order, after Search, after Add Condition, and after Set on the condition screen. It should also confirm that the CityConditionParamDto passed forward holds the same codes and the same request instance, and that a null propertyListRequestDto still leads to navigation without a crash.